Leaving the full-screen video feed misbehaves when the user has already paused the current video. Stopping the screen taps the player's start button no matter what state the player is in, so a video the user deliberately paused can be toggled again instead of staying paused. Stopping the screen should pause a playing video and leave any other video alone. Separately, opening a channel live that isn't published should show the empty state, with no stream loaded and no host posts, rather than the live itself.

In FullVideoAdapter, onStop stops the current video by calling performClick on the current holder's videoPlayer startButton. That button toggles, so the outcome depends on the player's state when the screen stops. For a playing video, the toggle pauses it, which is what we want. For a video the user has already paused, or one in some other state, the same tap can change that state instead of keeping it.

The fix I want is small. I'll keep the simulated tap, because it goes through the player's own start-button handling, but only make it when the player's state is Jzvd.STATE_PLAYING. Any other state is left as it is. I could call a pause method on the player directly instead. That would bypass the same path the UI uses, though, and the button path is what the existing comment already relies on. Preparing is an edge case. A video that is still preparing is not in the playing state, so stopping the screen no longer taps its button.

For the test, I open FullVideoActivity on the article "ca13". I lay out rvVideo, take the Jzvd from the first child, and wait until it reaches STATE_PREPARING. Then I call onStatePause, drive the activity through pause and stop, and assert the state is still STATE_PAUSE.

The live case needs a look at how VideoLiveActivity handles the article status. The test marks "ca14" with artStatus 5 and opens VideoLiveActivity. It then expects three things: loadView's emptyView is visible, the player's jzDataSource stays null, and no LiveMasterFragment gets added.